The ArtifactActivity item provider is meant to let a single adapter instance serve several model objects over time and still detach from all of them on dispose. As it works today, every object it has ever been attached to is held strongly until dispose. In a long editing session those objects cannot be garbage collected even when nothing else uses them. I want earlier targets to stay collectable while dispose still removes the adapter from each one that is still alive. The sibling item providers in this edit package need the same behaviour.

Right now the provider overrides neither setTarget nor dispose, so it uses the inherited ItemProviderAdapter logic. That logic remembers previous targets in a plain list of Notifier objects and walks that list on dispose to remove the adapter. The class comment already promises detaching from several targets, and the inherited code keeps that promise. The cost is that each remembered notifier is strongly reachable from the adapter, and through the adapter from the adapter factory. That is the cause of the retention.

I will override setTarget and dispose and keep earlier targets as WeakReferences. I could subclass some list type or clear the list on every switch, but clearing would break detaching on dispose. A weak map would also work, but order does not matter here and a list of references stays closest to the inherited shape. So I declare a field with the same name, which hides EMF's list, and write both methods against it. Because of the hiding, inherited code that touches EMF's own list (unsetTarget, for example) probably no longer sees the targets I record. That still needs a look before I rely on it.

The edge cases go in setTarget. Setting the same target again must do nothing, so no duplicate entry is recorded. A null current target is never recorded, but switching from a real target to null still records the old one. The list is created lazily on the first switch away from a non-null target. Before each new entry is added, entries whose referents have been collected are pruned, so dead references do not pile up. In dispose I remove the adapter from the current target and set it to null. Then I walk the references, skip any that return null, and set the list back to null so a later setTarget starts fresh. Wrapper disposal stays at the end as before. The class comment needs rewording so it says the overrides are what provide this. ArtifactContext, ArtifactDependency and RelatedAsset get the identical pair of methods and field.

A test should attach one provider to several objects in turn and check that dispose removes it from every one still alive. It should drop all strong references to an earlier target, force collection, and confirm the provider no longer keeps that target alive. It should also check that repeating setTarget with the same object records nothing extra, and that a second dispose is harmless.